When I create a new profile and pick its active hours with the time button, the choice is lost. The ring and the time labels in the creation dialogue don't reflect the interval I picked, and after I save, the new profile has no hours stored. Only profiles that already exist keep their hours. I want hours picked while creating a profile to appear in the dialogue straight away and to be saved with the profile, exactly as they are when editing an existing one. Without this, a new profile needs a second edit before it has a schedule.

When the time picker returns, the dialogue builds start and end strings from the hours and minutes. It passes them to updateProfileHours under mProfileName and then calls getCurrentProfileAndSetTimeRange. That method, like setTimingsOnTextviews, reads the times back from the model that getProfileByName returns for mProfileName. For a profile still being created, mProfileName is "", so there is probably no row to update and nothing to read back. The ring falls back to the all-day state with the "add interval" prompt, and the labels stay empty. addNewProfile then builds the model from the name and the days in mDaysListFromDB but sets no times, so the inserted row has none either.

I could insert a placeholder row as soon as hours are picked. But the name isn't known yet, and a dialogue dismissed without saving would leave a stray row behind. The creation flow already holds the days in a field until save, so I'll do the same for the hours. Two fields, mNewStartTime and mNewEndTime, take the strings on every pick. The two read paths use them instead of the database model whenever mProfileName is "". addNewProfile copies them onto the model. The updateProfileHours call can stay as it is. Whether it does anything harmful with an empty name still needs a look.

Saving the model alone is not enough. The insert in AppBlockDB must write the start and end time columns from the model, or the values never reach the table. If no hours are picked, both fields stay null. The existing null check then keeps the all-day fallback, and the row gets null times, as before. The fields are also set when an existing profile is edited, but the read paths only use them for the empty name, and addNewProfile only runs for new profiles, so nothing changes there.

A test should open the create dialogue with a name typed and pick, say, 6:00 to 8:30 through the picker's OK button. It should check that the dialogue's labels show that interval. After saving, it should check that the stored row for that profile has the same start and end times. The stored strings are unpadded hour:minute, so 6:00 is stored as "6:0".